The video player has several robustness problems. Stopping or closing it can crash when the media player is in a state that doesn't allow stopping. Videos whose shape differs from the screen's, such as 4:3 on a wide screen, are scaled past the screen edge instead of fitting fully. Restarting playback leaves old speed-measurement timers running alongside new ones. Reloading the stream starts from the beginning instead of where the viewer was. Playback should survive these cases and keep its place.

Two paths call `mediaPlayer.stop()` directly: the one that records `currentPosition` and shows the play icon, and the teardown that then releases the player. `MediaPlayer.stop()` throws `IllegalStateException` when the player hasn't reached a stoppable state, for example while still preparing or after an error. I'll catch and log that in both places. That way teardown still reaches `release()` and nulling, and the other path still sets the play icon and returns the position. In the fit-to-screen branch of the resize code, the choice of which side to pin uses `videoWidth > videoHeight`. That only looks at the video, so a landscape video that is taller relative to the screen gets pinned to `screenWidth` and its height overflows. I'll compare the two ratios, `videoWidth/screenWidth` and `videoHeight/screenHeight`, and pin whichever dimension is more constrained. The existing arithmetic for each branch can stay as it is.

`startSpeedTimer` resets `lastTimeStamp` and `lastRxBytes` and then assigns a new `Timer` without cancelling the previous one. Every restart therefore adds another task that updates the speed readout. Cancelling any existing `speedTimer` first keeps a single timer running. In the method that calls `resizeVideo(false)`, `startSpeedTimer()` and then `resetAndPrepare()`, I'll store the current position in `savedPosition` before the reset, because after it the player can no longer report where playback was. I still need to confirm that the prepare path actually seeks to `savedPosition`. Tests should cover four things: stopping an unprepared player doesn't throw; a 4:3 video on a wider screen fits inside both screen bounds; two starts leave one active timer; and the position survives the reload.